TubeRecommendFragment no longer builds. It imports EmptyStatePresenter from the emptystate package, and it subclasses a SwipeLayout listener adapter under a name that SwipeLayout no longer has. The fragment has to compile again, and the swipe-back gesture must still act as a back press.

Right now TubeRecommendFragment pulls in EmptyStatePresenter from com.velbeno.gifshow.emptystate. It also builds swipeBackListener as an anonymous subclass of SwipeLayout.SwipedListenerAdapter and overrides onSwiped to call activity?.onBackPressed(). The presenter now lives in com.velbeno.gifshow.tips. SwipeLayout now exposes OnSwipedListenerAdapter, whose onRightSwiped forwards to onSwiped, and whose edge variants forward to the plain swipes. So I only need to fix the import and the superclass name. The override body and the null-safe activity call stay as they are. I'm not adding a local alias or a shim class, because other callers such as TubeRankActivity and LongAtlasPresenter are moving to the same adapter too.

One behaviour to check: onSwiped now fires only for right swipes, including ones from the edge. It does not fire for left swipes. That fits "swipe back". I still need to look at how setUserVisibleHint registers the listener, to confirm it goes in through setOnSwipedListener. A test should pin down that a right swipe on the layout triggers onBackPressed, that a left swipe does not, and that a swipe after the fragment is detached does nothing.